The job tests that start the app through the test support class cannot yet do two things. They cannot drive an opened activity through stop, restart or destroy the way the system would. They also break when a click in one test leaves the debounced click guard switched off for the next test. New home and detail tests need both fixed. Without that, they fail or give results that depend on which test ran first.

Start's reset routine already clears static state between tests, such as TreasureState.treasureBOnclick, App.idMap and DimenUtils.lastAllowedTime. It does not touch butterknife's DebouncingOnClickListener. That listener turns its static "enabled" flag off on a click and posts a runnable to turn it back on. When a test ends, that post probably dies with the test's looper, so the flag can stay false, and the first click in the next test is silently dropped. The field is package-private, so I set it back to true with ReflectionHelpers in the reset. That seems better than idling the looper at the end of every test.

The new detail test taps close and then has to finish the activity's lifecycle, so that the liked or disliked count reaches the feed row. Activities here are started via Robolectric, so the shadow already holds an ActivityController in its "controller" field. I'll expose that through a small static accessor rather than build a second controller. A test should check that a row opened, closed and destroyed shows the updated low count, and that clicks work in each test no matter the order.